The wizard pages jump between steps using bare numbers passed to getPage, such as 1, 4 and 6. Nobody can tell which page is meant, and reordering or adding a step means hunting down every literal. Page navigation should refer to wizard steps by meaningful names.

In SelectDatesPage, getPreviousPage returns page 1 in simple mode and page 4 otherwise. The forward path for longer ranges clears quickSearch and returns page 6. The same pattern runs through ArrivalAirportPage, DepartureAirportPage and JourneyLengthDialog. Each one hard-codes indices that only make sense if you know the page order WizardPanel builds. I plan to refer to the steps through named constants on WizardPanel, STEP_FIRST through STEP_SEVENTH, with STEP_FIRST being index 0. Keeping them in that one class keeps the index-to-page mapping next to where the pages are registered.

Ordinal names instead of page-role names like DATES_PAGE are the minimal, mechanical step. They guarantee identical values without me having to confirm what each index holds right now. This is a pure refactor, so behaviour must not change. STEP_SECOND must equal 1, STEP_FIFTH 4 and STEP_SEVENTH 6. A test should walk the wizard in both simple and advanced mode and check that the same pages are reached as before. The comment mentioning "page 6" still holds. Other literal getPage calls elsewhere probably need the same treatment.